The tips dialog constructor and its onStart sizing carry leftover noise. The findViewById results are cast explicitly even though the generic return type makes the casts redundant. Values go through throwaway locals (the width, the height, the resolved title) that are used once and add nothing. The same patterns appear in the sample MainActivity and in the SDK init code. We want this tidied with no change in behaviour, so the dialog stays easier to read and lint stays quiet.

Right now onStart in TipsCommonDialog puts CommonUtils.getWidth() and WRAP_CONTENT into the locals wid and hei and passes them to getWindow().setLayout. The constructor casts every findViewById result to ImageView or TextView and stores the title fallback in a local s before setText. None of these locals or casts does any work. findViewById is generic, so the target type is inferred from the assignment, assuming the project compiles against an API level where that holds. Each local is used only once. I inline them and drop the casts. I keep the existing comments, because they still describe the width and the title behaviour exactly.

The behaviour has to stay identical. The dialog width is still CommonUtils.getWidth() and the height still wraps its content. A null or empty title still falls back to "提示". An empty tips string still leaves the layout's default message. The back image is still hidden. The same cast cleanup goes into MainActivity's initView and pay. In InitImpl the reg_type local collapses straight into registerType, and XMLoginActivity loses its empty, unused cleanActivity. Before deleting that method I should grep to confirm nothing calls it. No new test is needed, since nothing observable changes. If any test exists, it should show that a null title still renders as "提示" and that the dialog keeps the computed width.